The helper-rules test class covers more than the jobs need. Besides the two rules that matter, an unreadable error body coming back empty and the shape of the program registration JSON, it also pins the user-service error parsing, turning file and content Uris into files, and the fallback when a font is missing. These helpers are leaving the app, so those checks would fail or hold dead code in place. Trim the class to the two rules the jobs still depend on, and make its name and description say only that.

Right now `errorBodiesAreReadOrLeftEmpty` does two things. It builds both the user-service and program-service Retrofit clients. It then parses a 403 JSON body through `UserServiceErrors` and expects status 403 with "Session expired". After that it feeds a 502 HTML body through `ProgramServiceErrors` and expects a null status. `fileAndContentUrisGiveReadableFiles` writes a four-byte photo under the pictures directory and checks `FileUtils.getFile` for a plain file Uri. It then calls `StubServerRule.forgetFileProviderRoots` and checks the same helper for a `FileProvider` content Uri. `aMissingFontLeavesTheSystemFont` asks `TypefaceUtil` to override SERIF with a missing asset and expects `Typeface.SERIF` to be unchanged.

The jobs no longer go through the user-service error path, the Uri-to-file helper, or the font override. The neighbouring image test is also dropping its camera content-Uri part and its hand-built upload requests, and the view models are losing their fallback branches. So these three checks pin behaviour nothing relies on. They would also block removing those helpers. I could keep them and leave the helpers in place, but a rules test should describe what the jobs stand on, not protect code that is on its way out.

The program-service half of the error test stays. It guards something `IprsViewModel` really uses: when a non-403 response fails, the view model still calls `ProgramServiceErrors.parseAuthenticationError`, and it falls back to "Something went terribly wrong!" when the message is null. A body that cannot be read has to come back as an empty serializer, not a crash. I keep the `ProgramServiceNetworkProvider.createService` call in front of it, because the parser probably relies on the Retrofit instance that call sets up. I drop only the `UserServiceNetworkProvider` call. The test then needs a new name that says what it still checks, along the lines of "unreadable error bodies are left empty". The class Javadoc also needs rewriting so it no longer mentions files behind Uris or the font.

The Registration JSON test stays as it is. It checks that the serialized body contains `"phoneNumber":"254700000000"` and contains neither "completed" nor "latitude". That is exactly the kind of wire-format rule this class is for.

Several other things change with this. The imports for `assertEquals`, `assertArrayEquals`, `assertSame`, `Typeface`, `Uri`, `Environment`, `FileProvider`, `File`, `Files`, the user-service classes, `FileUtils` and `TypefaceUtil` all go. I keep `assertNull`, `assertTrue`, `assertFalse`, `Context` and `Annotation`. Once this test stops calling `forgetFileProviderRoots`, that method on `StubServerRule` may have no callers left, so it needs a look. Whether `FileUtils`, `TypefaceUtil` and the user-service error classes are actually deleted is handled in the other files.

After the trim, the class should pin two things. First, an HTML 502 body parsed through `ProgramServiceErrors` gives a serializer with a null status, along with whatever follow-on assertions already sit below it. Second, the registration request body carries the phone number and leaves out the completion and location fields. Both rules hold whatever happens to the removed helpers, which is the point of keeping them.